Clean up NativeAdItem so it reads as ordinary typed Java. The class extends AdWrapper<NativeUnifiedADData>, yet it still builds a raw ArrayList and casts adData to NativeUnifiedADData that it already has. It also passes CORNER_RADIUS_DP through a throwaway local. This noise makes the ad-binding code harder to read and keeps the compiler from catching type mistakes. Behaviour must not change.

NativeAdItem extends AdWrapper<NativeUnifiedADData>, so adData is probably already typed as NativeUnifiedADData. The explicit casts before getImgList() and bindAdToView() do nothing, and other calls in the same file, such as getImgUrl() and setNativeAdEventListener(), already use adData without a cast. In getImageUrls the list is created as a raw ArrayList, which gives an unchecked warning. In the binding path, CORNER_RADIUS_DP is copied into a local i2 only to be passed twice to container.addView. Using the constant directly gives the same call. I'll also check whether the name CORNER_RADIUS_DP really fits a value used as view width and height, but I won't rename it here.

I'm keeping this to typing and readability. The odd StringDecoder.decode("") and list.size() calls stay as they are, because removing them is a separate question. Other adapters are being tidied in the same spirit; RewardVideoAdapter, for example, drops unused copies of slotId. A test should confirm two things. First, getImageUrls falls back to getImgUrl() when the image list is null or empty. Second, binding still adds the placeholder view with the same dimensions and calls bindAdToView with the same views.